The mission center screen misses login events while the login screen covers it. After the user logs in and comes back, the list is not refreshed, because events sent during login arrive while the fragment is stopped. It should receive those events whenever its view exists, and must never be registered twice.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. When the login screen is opened on top, the fragment is stopped and unregistered, so the login event is posted while nobody is listening. When the user returns, the mission list does not reflect the new login state. The subscription window is simply too narrow for this flow.

I'll move registration to the end of onCreateView, after the adapter is attached and loadCache is called, and unregister in onDestroyView. That keeps it tied to the view's lifetime, so handlers that touch mRv or the adapter only run while they exist. Registering in onCreate with unregister in onDestroy would outlive the view across back-stack transitions, and that risks touching a dead view. Since onCreateView and onDestroyView are paired, recreating the view re-registers cleanly without a double-registration error. A test should cover both cases. A login event posted while the fragment is stopped but its view still exists should update the list. A fragment whose view was recreated should not throw when it registers again.